The matching screen for word PK contests still calls the helpers we are retiring: the second toast utility, the HTTP client under its old package with its old request method, the login-user field on the application object, and the old countdown timer method names. The rest of the app is moving to one toast helper, one HTTP client and one current-user object. This screen has to move with it so it keeps building and keeps behaving the same. That means the same user id in the socket URL and in the PK info request, the same failure toasts, and the same 10-second countdown.

MatchingActivity reads the user id from app.loginUser.userId in three places. It appends the id to the wordPKContest socket URL in connectSocket. It puts the id into extras for the getUserPkInfo call. It sends the bare id over the socket when R.id.img is clicked. The PK info request goes through HttpClient.request from the HttpUtil package, and its onFailure shows the exception message with ToastUtil2. The countdown is set up with setDuration(10000L, 50L) and setOnTimerListener. The other screens in this cleanup, WordPKActivity, HomeActivity, DailyPlanActivity and Mp3Player, are being moved to the http package's HttpClient and to ToastUtil, and WordPKActivity and HomeActivity read the id through app.user.getUserId(). Once the old names go away, this activity breaks too.

I keep the change mechanical. request becomes post, with the same URL, extras map and StringCallBack. ToastUtil2.show becomes ToastUtil.show with the same message. Every read of loginUser.userId becomes app.user.getUserId(). I am not adding a local wrapper or keeping the old field alive for this one screen, because the point is a single source for the current user and for HTTP. The timer calls become setTime and setTimerListener, with the same 10000 ms duration, 50 ms tick and listener body. I still need to confirm those are the names on the class behind countdownTimer, which is probably CountDownHelper.

The type of the id needs a check. HomeActivity prefixes getUserId() with "", which suggests it may not return a String. Here the value goes straight into extras.put and socketClient.send, so if it is not a String, those calls either fail to compile or need the same "" prefix. In the URL the value is concatenated, so it works either way. I also need to check that app.user is filled in by the time connectSocket runs, as loginUser was. Otherwise the socket path would end in "null". The extras.clear() before the request stays as it is.

A test should confirm three things: the socket URL ends with the current user's id, getUserPkInfo is posted with exactly one userId parameter, and a failed request shows the exception message as a toast. The countdown should still run for 10 seconds with 50 ms ticks.